The widget lifecycle tests check that confirming the settings screen places a widget with the chosen switch, but they never check that the saved background colour reaches the widget. A widget could be placed with the right label while ignoring its configured background transparency. Extend the test so that the background's alpha on the placed widget matches the stored colour.

At present, okPlacesWidgetWithChosenSwitch binds widget 7 and stores "Pointer1" as 15 in OnePointer's shared preferences. It then opens SettingActivity, confirms, and runs WidgetService. It asserts only that the activity is finishing, that the label reads "settings" and that the store holds widget id "7". Nothing checks how the background colour preference under "BackgroundColorKey" is applied. The only change is to this test file. I assume the production code already reads that key and sets the image alpha on the R.id.bg view, but I should confirm that, or the new assertion will fail.

I'll write a colour with a distinct alpha, 0x80FF0000, into the same preferences edit as "Pointer1", so one commit covers both. After the service runs, I get the view the shadowed home shows for widget 7 and find R.id.bg, cast to ImageView, and assert getImageAlpha() is 0x80. Checking alpha, not the full colour, pins down the part that is easiest to lose: the high byte being taken as transparency. A half-alpha value also can't pass by accident against a default of fully opaque. This needs an ImageView import.